The `TabbedPagerBinding` base class, with its toolbar, tab strip and pager, has no static way to create a binding from a layout. Callers that want the volume-option dialog layout have to go through generic data-binding calls and cast the result. A typed inflate entry point is wanted.

Right now `TabbedPagerBinding` is an abstract `ViewDataBinding` holding `tabLayout`, `toolbar` and `viewPager`, which are set in its constructor. Nothing on it inflates a layout. The other binding base classes in this package are getting the same kind of static helper, each tied to one layout. This one maps to `R.layout.dialog_volume_option`. I'll use the protected `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Subclasses and callers shouldn't have to pass a layout id or component by hand.

Unlike the row bindings, which take a root and an attach flag, this is a dialog layout. I'll accept only a `LayoutInflater` and always pass a null parent with attach set to false. Dialogs have no parent at inflate time, so a three-argument form would mostly invite misuse. I need to add imports for `LayoutInflater`, `DataBindingUtil` and `R`. A test should check that inflating returns a non-null `TabbedPagerBinding` with its three views populated, and that the root view has no parent.